The receipt-printing code in Financial_transaction holds the Arabic labels for the date, time and phone number in fields named `date`, `time` and `ph`. Those names read like the actual values, and the real values sit right next to them as `currentDate`, `currentTime` and `phoneNum`, so it is easy to print the wrong thing. I want the label fields renamed so it is obvious they hold fixed caption text. Printed output must stay the same.

Right now `assign()` sets `date`, `time` and `ph` to the Arabic captions for date, time and phone number. The printing routine then draws each caption at a fixed x position beside its value: `ph` next to `phoneNum`, `time` next to `currentTime`, and `date` next to `currentDate`. Nothing is broken, but `date` and `time` sound like the transaction's timestamp, and `ph` is cryptic. Someone could easily write `drawText(5, h, date)` meaning the date value and get the caption. Renaming the fields to `dateLabel`, `timeLabel` and `phoneLabel` makes the role of each one plain. I'm not inlining the strings at the draw calls. Other captions such as "قيمة المبلغ" are already inline, but keeping these three as fields set in `assign()` changes less. `header` and `type_print` keep their names.

The fields have default package visibility. Before renaming, I still need to check that nothing else in the package reads `date`, `time` or `ph`, and that any lambdas or inner classes in this file pick up the new names. After that it is a plain rename: every assignment and every `drawText` use changes together. The strings and the x coordinates 260, 325 and 320 stay as they are. To check it, build the project and compare a printed receipt before and after. Each caption should still appear beside its value in the same place.